The shared click wrapper that our views use sits in a loose top-level `click` package, and its generic name hides what it does. It should live with the other view helpers under a name that says it guards clicks, with click behaviour unchanged.

Today the language item binder sets the checkbox's click handler by wrapping `StreamActionCallback(3, name, selectedRef, owner)` in `click.ClickListener`, with the `checker` view passed as the second argument. The same wrapper is used by SearchFragment's back button, StreamResultHandler's retry text, and FeatureListFragment's sort, done and reset buttons. The class itself is fine. What's wrong is its location and name: `click.ClickListener` reads like a plain listener, and the name probably undersells that it guards clicks.

I'll move the class into `view.click` and give it the new name, keeping the constructor shape (callback, view) so every call site only changes its import and class name. I could leave a typealias or forwarding class in the old package, but then two names would stay in use, so I'll update every caller directly, Java ones included, where a `new` expression and an import both change. Beyond the files I know about, I still need to search the rest of the project for `click.ClickListener`. Tests should confirm that tapping the checkbox still runs the callback and toggles the checked state. The build should also fail if any old reference survives.